When playback is paused and I drag the scrubber strip with my finger, the preview keeps jumping to whichever image passes under the marker. I want it to stay on the current image while I drag by hand. Only the scrubber's own ticks should move the preview.

Right now ScrollListener records the scroll state in onScrollStateChanged. In onScroll it recomputes scrubber.scrollX and then, if the state is SCROLL_STATE_TOUCH_SCROLL, scrubber.scrolling is false and a listener is set, it calls onPositionChanged with ScrollRunnable.markedIndex. That call is what drags the preview along during a manual drag. Throttling it or firing it only once the list goes idle would still move the preview, so I am dropping the call entirely. Once it is gone, the scrollState field is used nowhere, so it goes too. onScrollStateChanged stays as an empty method because the OnScrollListener interface requires it.

The scrollX update must stay, since every tick reads it to find the image under the marker. Nothing changes when scrubber.scrolling is true, because that path never notified from here. I should probably check whether markedIndex is still called elsewhere. A test should drag the list while paused and assert that onPositionChanged is never called from scrolling, while scrollX still tracks the new first visible item.